Payment errors reach the game engine under the callback name "onPaymentError". The engine side expects the payment listener's error callback to be named "onError", matching the listener method that raises it. So the game never hears connect failures, consume failures and other payment errors. The callback should reach the engine as "onError" with the same error payload, and the tests should expect that name.

Right now ZenPaymentListener.onError forwards to the engine with callback("onPaymentError", ...), wrapping the error string under an "error" key. The Java method is onError, but the name the engine sees is different, and that mismatch is the whole bug. The fix is to send "onError" and leave the payload alone. The connect error should still arrive as an "error" field holding {"type":"connect","errorCode":3}. I could also keep "onPaymentError" alongside it, but that would double-dispatch every error and break the tests that count exact calls. So a plain rename it is. I still need to check whether some other listener already sends an "onError" callback that the engine would now mix up with this one.

The tests hard-code the old name, so they change with it. The @Before in PaymentTest drains the startup connect error, and AppStartTest asserts the full serialized string onError({"error":"..."}). The connect-error test should still see one error, then a second after reconnectService. The consume test must still show that two Consume calls on the same token, while the store is away, produce exactly one onError and one onPurchaseFinished. The tests should pin both the new name and the unchanged payload.